The J29 test for fault types in GisOperateTest only checks that no activity starts and that the type screen stays open. Any failure would pass that check too: a click that does nothing, or a route sent to the wrong path. The test should confirm that tapping the first fault type really asks for the fault location screen, with the type passed along, and that the type screen stays open when no module provides it.

Right now aFaultTypeOpensNothingWithoutTheLocationScreen opens the fault type screen through ActivityJumper.toFaultType, checks the "故障管理" title, and clicks fault1_ll. It then asserts that the Robolectric application has no next started activity and that the type screen is not finishing. That first check passes for the wrong reasons as well. If the click handler never routed at all, or routed somewhere else that also failed to resolve, the test would stay green. It says nothing about what was asked for.

I want to record the navigation request itself. Routes.watch before the click, then Routes.await on the type activity, gives back the lost route's path and extras. I can assert the path is "/gis/fault/location" and the "faulttype" extra is "1" for the first option. I'm inferring from the existing comment that the route lands nowhere, so the watcher has to catch unresolved routes and not only successful starts. I'll check how Routes captures those. Checking the next started activity would not work, because nothing starts. I keep the isFinishing check but write it as assertFalse instead of assertTrue on a negation. The RuntimeEnvironment, assertNull and shadowOf imports are no longer used and can go. The Javadoc should name the path and the type extra so the test's intent reads clearly.